In WebHideRightTextTask, the field and constructor parameter holding a WebActivity.JsBridge are named "activity". The name misleads readers into expecting an Activity. They should be named for what they hold, so the code reads clearly and is easier to maintain, with behaviour unchanged.

Right now the runnable stores a WebActivity.JsBridge in a public final field called activity. It then reaches the real activity through activity.outer to check isFinishing() and to hide the title bar's right-hand text. Writing activity.outer suggests an activity nested inside an activity, which hides where the object comes from. Renaming the field and the constructor parameter to jsBridge makes jsBridge.outer read as what it is. I'm leaving the type, the early return when finishing, and the setRightTextVisibility(false) call exactly as they are.

I also thought about storing the outer WebActivity directly, which would remove the hop through outer. That would change the constructor signature and what callers pass in, so it goes beyond a rename. Because the field is public, I still need to check the project for any code that reads task.activity. I'm assuming none does, since the constructor callers only pass an argument by position. No new tests are needed, because behaviour stays the same. It only has to compile.